The About screen refers to support-library classes and methods through short, unclear names such as `a_2.a`, `f().a(true)`, and a superclass `android.support.v7.a.af`. It is hard to read and will not keep up with the real support library API. It should use the standard AppCompat and compat names so it reads clearly, with the same behaviour.

Right now About extends `android.support.v7.a.af`. It calls `f()` three times to turn on the up arrow and the home display and to set the "About Developer" title. It checks the INTERNET permission with `a_2.a(...)` and requests it through `android.support.v4.app.a.a(...)` with request code 1. Judging by what these calls do, `f()` is probably `getSupportActionBar()`, the two boolean calls are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and `a_2.a` and `app.a.a` are probably `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. So I'm mapping one name to one name and keeping the arguments, the permission string and request code 1 as they are.

I could add local aliases or wrappers, but that would keep the confusion, so I'm using the real API names. The same renaming is going through MainActivity, CutFragment and AudioFileFragment at the same time, and the rest of the project still needs a look for leftover short names. Once the build links against the actual support library, it should compile. A quick check should confirm the action bar shows the title and the up arrow, and that the permission request still fires when INTERNET is not granted.